In the audio player screen, choosing "replace" or "save a copy" for a file that did not come from a download can need storage permission first. When the user grants that permission, nothing happens and the chosen action is lost. The permission result only resumes pending downloads. The user's replace or save-copy choice should carry on once permission is granted, so they don't have to repeat it.

Today `onReplaceSelected` and `onSaveCopySelected` call `PermissionManager.requestStoragePermissions` when `options.fromDownload` is false. If that returns false, they just return. The permission result handler then always calls `startDownload(pendingFile)`. That only works for the download path, because `startDownload` is what sets `pendingFile`. So a replace or save-copy that triggers the request is never resumed. Worse, `startDownload` may be called with a stale attachment, or with null, if no download set one. The cause is that only one kind of pending work is remembered.

I'll keep two more pieces of state: the pending `FileLoadingDialog.FileLoadingOptions` and a flag for replace versus save-copy. Each request site sets these and clears `pendingFile`, so the result handler knows which path issued the request. The handler resumes a download if `pendingFile` is set. Otherwise it resumes the stored option, clearing `pendingOptions` before re-entering the method. Re-entry calls the permission check again. With permission granted it should go through, and clearing first avoids stale state if it fails again. The download path probably should clear `pendingOptions` the same way; `startDownload` still needs a look.

Tests should check that granting permission after choosing replace calls the replace logic once with the same options. The same goes for save-copy, and a download request should still resume the download.